The rating listener no longer compiles against the current helper classes. The prefs wrapper now exposes its SharedPreferences under a different field name, and the low-rating dialog's rating bar and listener fields were renamed as well. RatingListener must be brought in line with these names so the project builds. Its behaviour must not change: the rate counter still resets on submit, negative and later, and the low-rating feedback flow still works.

RatingListener reaches into two helpers' fields. To reset "key_rate_counter" to 0 in onRatingSubmitted, onNegative and onLater, it uses activity.prefs.preferences. On a low rating it shows the feedback dialog and then sets low_rating_dialog.ratingBar and low_rating_dialog.listener. The wrapper now names its SharedPreferences field prefs, and the dialog fields are now rb and ratingListener. Callers across the project, such as SecurityResetCallback, RecoveryEmailListener and the passcode actions, are switching to .prefs in the same way. The simplest fix is to reference the new field names directly. Adding getters or restoring the old names would leave this class out of step with the rest of the code.

The logic stays exactly as it is. Every outcome still writes 0 with apply(). show() still runs before the rating is set and before the FeedbackDialogListener is attached, so the listener still acts only on later clicks. dialog.dismiss() still follows. I should still check that rb is a RatingBar that accepts setRating(float), and that ratingListener has a type FeedbackDialogListener can be assigned to. A test should confirm that each of the three callbacks leaves the counter at 0, and that a low rating shows the dialog with the submitted value preset on its bar.